Backend endpoint addresses are hardcoded as string literals inside individual activities and fragments, and the hosts differ from screen to screen. The course-loading request in FormacionCursosActivity is one of them. Endpoint addresses should live in one place so a host or path change is a single edit.

Right now cargarCursos builds its request against a full address written inline, just before it assembles the JSON body. Other screens do the same: login, phone validation, performance indicators, sales objectives, pending publications, business lists. The hosts vary from one literal to the next. The same performance endpoint appears with different hosts in DesempenioActivity and in the two fragments. That inconsistency is what I want to remove. Repointing the app should not mean hunting through every screen.

I'll add a shared class of static string constants under the statics package. Each call site reads its constant, so here the literal becomes Url.CARGAR_CURSOS. I prefer this to a resources file or build config because it needs no Context. Everything else in cargarCursos stays as it is: the request type and body building. Cases that append a path segment, such as phone validation and branch lookup, need care with slashes. I'll also check any screens still holding literals. A test should assert that each constant resolves to the expected endpoint.